Padding calls in our Compose UI code go through a helper class named `androidx.compose.foundation.layout.a`, using single-letter methods (`a.i`, `a.j`, `a.k`, `a.h`). Nobody can tell what these calls do without opening the helper. Make them read as ordinary Compose padding calls so the layout code is easy to follow and search.

In BrightnessVolumeOverlay the padding for the column is built with `androidx.compose.foundation.layout.a.j(Modifier.Companion, 22, 14)`. From the other call sites, `a.j` looks like horizontal/vertical padding, `a.i` like uniform padding, `a.h` like padding from a values object, and `a.k` like the defaulted variant. The names hide that, and searches for `padding` never find these calls. I'll switch this call to `PaddingKt.padding(Modifier.Companion, 22, 14)` and keep the arguments exactly as they are, so behaviour stays the same.

The other UI classes get the same mapping. `a.i` and `a.h` become `PaddingKt.padding`, and `a.k` becomes `PaddingKt.padding$default`, with every argument, including the mask, left as it is. The mapping is only safe if each `a.*` method really does forward to that overload. I still need to check the helper to confirm this before I trust it. Other `a` classes, such as `androidx.compose.foundation.a.f`, need their own check and stay out of this change. A screenshot or layout test of the overlay should confirm that the insets do not change.